When an order is created in the find-car-by-ton flow, each stone line goes out without its per-line unit price and stone cost. The per-line stone figures need to be filled in so that they add up to the order's total mine price. Otherwise the line detail and the total disagree.

In the loop that builds each stone line object `ss` from the model `m`, I currently fill in `stone_weight`, `ton_num`, and `trans_total_cost`. That last one is the unit freight from `getYunfeiPrice()` times `getTCount()`. Nothing sets `price_each_mine` or `minecost`, so those go out empty. The order-level mineprice is probably worked out in `changeTotalPrice` from each line's price and count, so the lines alone cannot be reconciled with it.

I'll set `price_each_mine` from `m.getPrice()`. I'll compute `minecost` the same way the freight is computed: `ArithUtil.mul` on `StringUtils.parseDouble(m.getPrice())` and `count`, stringified. I stick to that formula rather than some other multiplier so the rows sum to mineprice. I still need to confirm `changeTotalPrice` really uses `getTCount()` as the multiplier. An empty or bad price probably parses to 0, which gives "0.0". A test should check that the `minecost` values across lines sum to mineprice.